Devices imported from a share QR code show the wrong online state. A device that does not answer on the network should list as offline right away. One that answers should list as online at once. Today users can't tell from the list which shared cameras they can actually reach.

Both entries in my share string carry the same value, 1, in the field before the port, yet only cam-guest.local answers on the network. The status of an imported device probably comes straight from that text, or from a default set at import, and not from whether the device replies. So I want the import path behind sdk_qrcode_share and the scan to set each device's status from an actual reachability result, one device at a time. Stripping the field from the share format is not the fix: the outcome has to follow the network, whatever the sender wrote.

Edge cases: a mixed batch must not take one status for all its entries, and an entry with empty fields (the double commas) still has to parse. I'll add a test in DeviceShareTest that shares an unreachable and a reachable device together. It asserts getStatus is 0 and 1 for each, looked up by address right after the scan, with no waiting.